Ringtone event logging does not work reliably. Logging a sound being chosen, played or stopped, and why, is tangled into a general metrics class whose fields mean different things depending on which constructor built it. The music model and the alarm tasks get an instance built from the app context alone, so nothing sets up the event tracker, default ringtone, bundled sound list or GrowthKit reporter that sound logging needs. I want a logger that is always fully wired, classifies device sounds the same way as today, and still sends the GrowthKit report when a music app's sound is set as an alarm.

MetricsLogger holds classifyUri, logSoundUsage and logSoundEvent next to unrelated work. They use the same five untyped fields that other constructors fill with other things. The five-argument constructor stores the app context in lock, the usage logger in context, default sounds in executor, the sound list in config and the reporter in store. Another constructor puts an executor wrapper in store and a CoroutineScope in executor. classifyUri casts config to SoundList and executor to DefaultSounds, and logSoundEvent casts store to krl, so everything depends on which constructor ran. ModelDependencyGraph.newMetricsLogger calls the single-Context constructor, and its comment calls the result the music providers' change observer. The music model's eventBus and TaskDeps' ringtone logger therefore probably receive an object that was never wired for sound logging.

I'll move this into a class of its own, SoundEventLogger. Its one constructor takes the app context, the ClearcutEventTrackerImpl, DefaultRingtone, SystemRingtones and the lazy GrowthKit logger. Then the casts always match what was stored. Fixing the factory to call the existing five-argument constructor would leave the field-meaning problem in place for the next caller, so I'm not doing that. The logging method becomes logEvent, which is what MusicPlaybackController already calls on eventBus. TaskDeps, MusicPlaybackController and the graph's factory switch to the new type. Other callers of the MetricsLogger methods I'm taking out still need a search.

Classification has to stay the same, first match wins: a bundled sound gives 3, the default URI 4, the fallback 5, silent 6, the system default 9, a URI containing "media/internal" 7, and anything else 8. The bundled check now goes through SystemRingtones.indexOf. It returns -1 for null, for any scheme other than android.resource, and for a matcher miss, and it only accepts indices from 0 to COUNT-1. The GrowthKit report still fires only for action 5 and event 3 on a non-system source, and only while the flag is on.

GrowthKit has no event manager here. The factory gives the lazy GrowthKitEventLogger a provider that returns null, plus a coroutine scope on the lightweight executor. I'm relying on the flag being off unless a flag service turns it on; whether the logger tolerates a null manager when the flag is on still needs a look. Tests should pin down the classification order (a bundled URI that is also the default gives 3), that indexOf rejects index 3 and other schemes, and that the report fires only under the exact action and event pair with the flag on.